The live stream selection task does not fit into the rest of the screen code. It implements a project-local action interface with a `getContent` method, so it cannot be handed to code that expects Kotlin's standard no-argument function type. Its helper calls also have vague names that make the three selection modes hard to follow. I want the task to work as a plain Kotlin no-argument function, with standard library collection sizing and clearer names for the helpers it calls. Queue order, start index and callback arguments must stay exactly as they are now.

Right now `LiveStreamSelectTask` implements `TrackAction` and does its work in `getContent`. The constructor fixes `stateIndex`, and the method switches on it.

- **Mode 0** hands everything to `ComposablesKt.playStreamWithMeta`.
- **Mode 1 and the default branch** turn the stream list into `ChannelEntry` objects, in list order. Each entry gets its URL from `buildStreamUrl`.
- They then look for the selected stream by stream id, keeping the first match, with -1 meaning no match. The index is clamped with `Math.max(0, i)` and passed to `StreamQueue.setQueue`.
- Finally they call `callback.invoke` with a freshly built URL, the name, `Boolean.TRUE`, `null` and the icon.
- Every path returns `Unit.INSTANCE`.

The problem is the interface. `TrackAction.getContent` is a one-method shape that only this project understands. Compose click handlers and similar callers expect a `kotlin.jvm.functions.Function0` whose method is `invoke`. Sibling classes are moving the same way:
- `LiveStreamTask` is becoming a `Function0`.
- `SearchResultsBuilder` is becoming a `Function1`.
- `SettingsRowContent` is becoming a `Function3`.
- Constructor parameters elsewhere are moving to `State` and `CoroutineScope`.

Leaving this class on `TrackAction` would keep an adapter layer alive for one type.

I could wrap the task in a lambda at each call site and leave the class alone. That spreads glue code around and keeps the unclear interface. Implementing `Function0` directly and renaming `getContent` to `invoke` is smaller, and it matches the siblings.

I'll also swap the local sizing helper `CollectionSizes.sizeOrDefault` for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That call states the fallback capacity explicitly. It only affects the initial `ArrayList` capacity, never what the list contains.

The renames make each call say what it does:
- `playStreamWithMeta` becomes `openLiveStream`, in line with the `openStream` rename in `LiveStreamTask`.
- `buildStreamUrl` becomes `liveStreamUrl`.
- The callback's `invoke` becomes `play`.

Edge cases must behave exactly as before:
- An empty stream list still gives an empty queue and index 0.
- A selected stream whose id matches nothing still starts the queue at entry 0, because of the clamp.
- Duplicate ids still resolve to the first match.
- The selected URL is still built a second time for the callback, separately from its queue entry. That costs one extra URL build, which is fine, and I'm not changing it here.
- The callback's argument order and the `Boolean.TRUE`/`null` pair stay the same.

Several other places have to change with this:
- `ComposablesKt` needs the `openLiveStream` name.
- `StreamRepository` needs `liveStreamUrl`.
- The callback's type needs a `play` method with the same five-argument shape. That type is probably `ThemeConfig`, as in `LiveStreamTask`, but I still need to check.
- Every caller that currently calls `getContent` on this task, or stores it as a `TrackAction`, needs a look, since it will now see a `Function0`.
- Once nothing else uses `TrackAction` and `CollectionSizes`, they may be removable. That needs a project-wide search before deleting anything.

A test should cover:
- Calling `invoke()` returns `Unit.INSTANCE` in every mode.
- Mode 0 delegates once with the same five arguments.
- For modes 1 and 2, the queue has one entry per stream, in list order, with URLs from `liveStreamUrl`.
- The start index is the first id match, or 0 when nothing matches or the list is empty.
- The callback receives the selected stream's URL, name, `TRUE`, `null` and icon.
- Both queue-building branches produce identical queues for the same input, which guards against the two copies drifting apart.